The condition evaluator decides which operators fit a MIB OID by comparing its data type against the bare numbers 0, 1 and 2, meaning integer, string and binary. These numbers recur across the type-compatibility checks and the right-hand-OID comparisons. The evaluator relies on them without any name, so a reader must remember what each means, and a typo or a later renumbering would silently make rules match the wrong operators. I want every data-type test in the evaluator to use the named type codes that MibInfo exposes, with no change to which rules are accepted or how they evaluate.

Right now the evaluator checks `aMibInfo.mibOidDataType` against the literal numbers 0, 1 and 2 in two kinds of places. The first is where a literal on the right-hand side is an `ASTOneMibOIDLiteral`: the integer, string and binary branches each check the other OID's type before looking at `dataAvailable` and comparing values. The second is the compatibility check that decides whether an entry may be queried. Type 0 pairs with `ASTOperatorInteger`, 1 with `ASTOperatorString`, 2 with `ASTOperatorBinary`, and an `ASTExist` child is accepted for any of the three. A stricter version of that check, with no existence shortcut, applies when the right-hand side is a second OID.

The numbers work, but only the comments say what they mean, and the comments live in a different spot from most of the comparisons. The same codes are also matched in the MIB parser driver and the SNMP query module. If any of those places drifts from the others, an OID could be paired with the wrong operator family and nothing would fail loudly. The fix is to compare against `MibInfo.oidIntegerType`, `MibInfo.oidStringType` and `MibInfo.oidBinaryType`. MibInfo owns the `mibOidDataType` field, so it is the natural home for what its values mean.

I considered adding local constants in this class, or turning the type into an enum. Local constants would just duplicate the definitions in every consumer, which brings back the same drift problem. An enum would mean changing the field's type and every place that sets it, which is much larger than a readability fix. Constants on MibInfo keep the field an int and let each consumer refer to a single definition.

The important condition is that the named values equal 0, 1 and 2 exactly. Otherwise, rules that today match integer operators would stop matching. I need to confirm that in MibInfo, and also wherever `mibOidDataType` gets assigned during parsing, which probably still writes raw numbers. The query module will use these names as `case` labels in a switch, so they have to be compile-time constants, meaning static final ints. The same goes for the filter-type and MAC-address-type codes being named in that module through MibInfo and `Macfilter`. Nothing else about the logic should move. The `dataAvailable` early returns stay as they are, and so does setting `youCanQueryForthisMibInfo` before the right-hand side is checked. The existence shortcut still covers exactly the three known types, so an unknown type code still falls through to rejection. The explanatory comments about types 0, 1 and 2 still hold, because the values do not change.

The other consumers need the same treatment so the whole path speaks one vocabulary. That means the parser driver's notify-type and class-member handling, and the query module's filter and value-decoding switches. Part of that is outside this class, so I am keeping the edit here to straight substitutions and leaving the control flow alone.

Tests should pin down behaviour rather than names. An integer OID with an integer operator is accepted, while the same OID with a string or binary operator is rejected. An existence test is accepted for each of the three types. An OID-to-OID comparison is accepted only when both sides share the operator's type and is refused under the existence shortcut. A right-hand OID with no fetched data makes the statement false. A separate assertion that the three constants equal 0, 1 and 2 would catch any accidental renumbering.